The mine screen still inflates its layout through an unclear helper, `ab.a`, and parses the user-info response with the project's own `JsonUtil`. Other screens are moving to the standard Android data-binding entry point and to LoganSquare for JSON. This fragment should use the same two, so the codebase has one consistent way to bind layouts and parse responses.

Today `createMineBinding` returns `ab.a(inflater, R.layout.fragment_mine, container, false)`, a helper whose name says nothing about what it does. In the user-info callback, when `code == 1`, the fragment turns the JSON into a `UserInfo` with `JsonUtil.fromJson`, then checks it for null before setting the VIP date and username. Screens like the guide, course-info and mine-desc pages are switching to `DataBindingUtil` and `LoganSquare.parse`. This fragment should follow so one shared pattern covers everything. I'll swap in `DataBindingUtil.inflate` with the same arguments and `LoganSquare.parse(json, UserInfo.class)`, and change the two imports. I'm not adding a wrapper because the other screens call these APIs directly.

The risk is in parsing. LoganSquare needs `UserInfo` to be annotated for it (`@JsonObject`/`@JsonField`), so that bean probably needs checking. LoganSquare may also throw on bad input where `JsonUtil` may have returned null. `onResult` already declares `throws Exception`, but the caller's handling of that still needs a look. A test should feed a typical user-info payload and check that `vipdates2` and `username` come through.